Across the codebase, locals are named `nTmp` and `sbTmp` even when they hold something specific. In XphEdit's VKeyPressed, for example, they hold the current text's pixel width and the text with the key appended. The same generic names turn up in the image record store, the virtual keyboard, the IME list and the drawing canvas, which makes the logic harder to follow. Each one should get a name that says what it holds, with no change in behaviour.

In VKeyPressed, `nTmp` always holds the pixel width of `m_szText` in `m_fntText`, taken from `charsWidth`. That width plus `charWidth(cVKey)` is compared against `GetClientWidth()` with `<=`. `sbTmp` starts as null and, only when the key fits, becomes a StringBuffer copy of the text with `cVKey` appended before being passed to `SetText`. The width check runs in two places: in the branch for key codes up to 0xFF that are not backspace, and in the branch for wider characters. I'll rename them `nTextWidth` and `sbNewText`, since those describe what they hold.

I'll do a pure rename and leave the structure alone. The two duplicated append blocks invite a shared helper, and the backspace check could be restructured. Doing either here would mix a behaviour-sensitive edit into what should be a no-op, so I'll leave them for a separate change. The `sbNewText = null` initialisation also stays, to keep the method's shape identical. Every use must be renamed consistently in both branches, or the code won't compile.

The same sweep belongs in the other files that use `nTmp`/`sbTmp`, where the role is clear from context. In the image store they are a per-character loop index and the decoded image name. On the virtual keyboard it is a button column index, in the IME list it is the IME file number, and on the canvas it is a pen-line offset. Nothing observable should change, so a test only needs to confirm that typing still appends keys until the text width plus the new character would exceed the client width, and drops them after that.